When a player gives up a win they could claim, play does not carry on correctly. The seat that declined should get its turn back and play on as after any pass, with a prompt saying the win was given up. Other screens also need a simple way to read a seat's running total score. Both matter because declining a win should neither stall the round nor lose track of the score.

The table can already announce a discard turn with a message through discardTileAnnounce(message, seat), and it tracks totals in the scores map. But the only score accessor is scoreDelta, and nothing lets a caller hand the turn back after a declined win. I'll add a small public entry point that takes the seat's index, maps it through Seat.values(), and calls discardTileAnnounce. The prompt is "已弃胡，请出牌" for the human and "对手弃胡，请出牌" for the opponent. I'm reusing the normal discard announcement rather than writing a separate resume path, so the declined win behaves like any pass. I expect an automated seat with nothing it may discard to hand the draw on the same way, but I still need to check that discardTileAnnounce really does this. An out-of-range index will throw from the array lookup, so callers must pass a valid Seat.index.

I'll also add a plain total-score accessor that reads this.scores by seat and returns an int. Unlike scoreDelta, it has no null check on the seat. In the red-tile count, the flatten call moves from CollectionUtilsKt to IterableUtils, and I need to confirm that both flatten the same way. Tests should check that each seat gets the right prompt and turn after declining, that the score accessor matches the stored total, and that red counts for 乌胡, 红胡 and 十三红 stay the same.